In the entity filter panel, every place that restores a saved criteria into the model casts the looked-up attribute to AttributeInfo, even though the attribute map now returns that type directly. The casts are noise. They hide the real types and would mask a genuine type mismatch if the map's declared type ever drifted. The same leftover casts appear across the filter, table, summary and event-rule UI code. I want them cleaned out so the code reads plainly and the compiler does the type checking, with no change in behaviour.

When the panel is handed an existing criteria, it branches on the concrete criteria class: FilterValueCriteria, FilterDateRelativeCriteria, FilterRangeCriteria, FilterReferenceCriteria, FilterSetCriteria and FilterMembershipCriteria. In each branch it looks up the attribute by name in beanInfo.getAttributes(), casts the result to AttributeInfo, and passes it to controller.getModel().setCurrentAttribute. It then sets the operator, except in the range branch, where the NOT property bit picks NOT_BETWEEN or BETWEEN. Every one of those casts is redundant. The attributes map is evidently typed to yield AttributeInfo, since the other files call getDataType() and assign the lookup to AttributeInfo variables without a cast.

The problem is readability, not a runtime fault. A cast on an already-typed expression only adds clutter. It also implies a raw or loosely typed map that no longer exists, and if someone later widened the map's value type, the cast would keep compiling and move the failure to a runtime ClassCastException. I remove the casts at every setCurrentAttribute call site in the method, including the else path of the set-criteria branch. I do not touch the branching, the tmpCriteria bookkeeping or the operator handling. One alternative is to pull the repeated lookup into a local helper, but that is a separate refactor. This change should stay a pure cast removal so it is easy to review.

Edge cases stay as they are. A name missing from the map still yields null and still goes to setCurrentAttribute exactly as before, because a cast on null never threw. I need to confirm that getAttributes() is declared with AttributeInfo values here. If it is still raw or Object-typed, these lines will not compile. The same cleanup goes into the sibling classes: the filter controller, the table sorter, the summary selection, the advanced filter selection, the override value panel, the simple table and the ACL panel. In EntitySimpleTable, String.valueOf is called on the context value, and a comment there says the (Object) cast forces the Object overload so that null becomes "null". Dropping that cast is only correct if getContextValue is not statically typed as char[], so I check its declared type before touching it.

No new behaviour needs a test. The compiler is the main check. A restore test that loads each criteria kind into the panel and asserts the model's current attribute and operator would confirm that nothing shifted.